The serializer classes build their descriptors through an unclear type, e46, and a method named k. Readers cannot tell that these register serial elements. The serializers should instead use the real kotlinx.serialization plugin-generated descriptor type and its element-registration method, so the code reads clearly and links to the library. Behaviour must not change.

Today the static initializer of InsuranceInsurersGetResponseSerializer creates an e46 with the fully qualified class name, the serializer instance and an element count of 2. It then calls k("accountId", false) and k("insurerProgramms", false). The arguments match the constructor of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I'll import that class and use its real constructor and method names. I keep the arguments and the registration order exactly as they are, because the order fixes each element's index. I considered adding a local wrapper or alias around e46, but it would only hide the library type again.

The same renaming applies to the other serializers, such as InsuranceSetBody, DetailsServicesResponse, MeteringDeviceResponse and RemovePersonalAccountBody. Any remaining references to e46 elsewhere probably still need a look. A test should check that the descriptor's serialName is unchanged, that elementsCount is 2, and that elementName(0) is "accountId" and elementName(1) is "insurerProgramms", both non-optional. A round-trip encode and decode should also give the same result as before.